The JPush alias-delete HTTP request runs synchronously on whatever thread subscribes, which is likely the main thread inside a receiver callback. Its response body is also never closed. The request should run off the calling thread, and the connection should always be released, so the app doesn't stall or leak resources.

Inside JPushOperatorResultReceiver, a Single is created whose body calls call.execute() on an OkHttp Call, reads the ResponseBody for logging, and then emits true. There is no subscribeOn, so all of this blocking network I/O runs on the thread that subscribes. That is probably the thread delivering the receiver callback, likely the main thread, and a blocking call there is both a stall risk and a likely NetworkOnMainThreadException. The ResponseBody is also never closed, which leaks the connection. Closing it inside readResponseBody would also work, but it would miss the case where reading throws first.

I'll add subscribeOn(Schedulers.io()) before subscribe, and turn the try into a try-with-resources over the ResponseBody. A null body is fine with try-with-resources, and the existing null check stays.

The subscribe callback will now run on an io thread. I need to check that whatever it does, such as retrying the alias set, is safe off the main thread.

The emitter still emits true whether or not the delete failed. A test should confirm that the body is closed and that execution happens off the calling thread.